The meeting screen is told to finish by sending the bare number 1002 to its handler. DisconnectCollector and CallingCloseListener each repeat this value. The number says nothing about what it means, and the copies can drift apart from the value MeetingActivity handles. The code should use one named message for "finish the meeting".

DisconnectCollector sends the literal 1002 to activity.mHandler in two cases: PARTICIPANT_REMOVED and ROOM_DELETED. CallingCloseListener.onClose sends the same literal. Every sender has to agree with MeetingActivity's handler on that number, but nothing ties them together. A reader cannot tell that 1002 means "finish". I plan to refer to a single named constant on MeetingActivity, MSG_FINISH, which probably belongs in its companion. I prefer that to a local constant in each collector because the value belongs to the handler that consumes it, and one definition stops the senders from diverging.

MSG_FINISH must keep the value 1002. The handler's dispatch in MeetingActivity probably still matches on that number, so it needs checking and should switch to the constant as well. The file header comments in both senders should mention MSG_FINISH now. The other branches are left as they are, including the reconnect on server shutdown and the no-op for null and other reasons. A test should confirm that removal, room deletion and onClose each post exactly the message the handler treats as finish.